The events posted when the user confirms a new default SMS or default dialer app sit loose in the root joyn package. Their names also carry a redundant "App". They should be grouped with the multi-client handling they belong to, under shorter names, and every screen that posts them should keep working.

In SmsPreferencesFragment, onActivityResult checks for REQUEST_CODE_DEFAULT_SMS_APP together with RESULT_OK. On a match it posts a DefaultSmsAppChangedEvent from the root package on the default EventBus. It then calls CoreDispatcher.scheduleRegistration and shows the confirmation toast. I am moving the event into the multiclient package and renaming it DefaultSmsChangedEvent. Here that means swapping the import and the constructor call. The order stays as it is: post first, then schedule registration, then the toast. A cancelled prompt still does nothing.

The same event is posted from HistoryFragment and ChatOne2OneActivity, and both need updating too. CallPreferencesFragment posts the dialer event, which gets the same move to DefaultDialerChangedEvent. Subscribers of both events are probably elsewhere and need a look, because any @Subscribe method that still takes the old type would silently stop receiving. A test should confirm that a RESULT_OK result posts the new event type and still schedules registration, and that a cancelled prompt does neither.